The resolver's static cache of field display names, loaded from the "1010_S" formula configuration, can be read by other threads while it is still being filled. A caller may then find a prefix missing or half-populated and resolve the wrong name. Concurrent callers should only ever see either no data yet or the complete set of names.

Today `propNameMap` is a `static final HashMap` that the loader fills in place. It calls `computeIfAbsent` per `parentnodevalue` and puts each `fieldvalue` to `nodename` entry where `nodetype` is "1". The load sits inside what looks like a guarded, probably double-checked, block. Any reader outside that lock can look at the shared map while it is being written. A plain `HashMap` under concurrent writes gives no visibility or consistency guarantee, and an emptiness check can pass as soon as the first entry lands. So readers can get partial data, or worse. A `ConcurrentHashMap` would make individual operations safe, but readers could still see an incomplete set of prefixes. So I build the whole structure in a local map and assign it in one step to a `volatile` field. The field can no longer be `final`. The volatile write makes the fully built map visible to any thread that reads the reference afterwards.

Behaviour otherwise stays the same. Entries are still filtered by nodetype "1" and keyed by prefix and then by field value. If the configuration has no such entries, the published map is empty and the load repeats on later calls. The doc comment needs a line saying the map is published whole. Readers of `propNameMap` still need a look: each should read the field once into a local and use that, not read it twice across the swap. A test should run many concurrent first calls and assert that every caller sees the complete map and never a partial one.